The hashing helper in core util is called HashUtils2. The name reads like a leftover copy and says nothing about its purpose. We want it under a descriptive name and every caller updated to match. Hash values and the equals/hashCode contracts must not change.

Right now StreamingFlightSearchRequestLeg.hashCode starts at 1 and folds in origin, destination, departureDate and departureFlex through HashUtils2.updateHash. The same helper is used by the Smarty result classes, the filter settings, LastLoginInfo, SegmentTiming, and Kotlin filter entities that import hashCode and updateHash as members of HashUtils2. The trailing "2" in the name is unclear and misleading, so I'm renaming the class to HashCodeUtils. That name states what it does. The job is a pure rename: the same methods with the same signatures. That way every call site only needs its import and qualifier changed, and no arithmetic shifts.

I'm not adding a forwarding alias under the old name. Keeping two names would leave the confusion in place. Every reference has to move, Java imports and Kotlin member imports alike. I still need to search the whole project for any remaining HashUtils2 usages in files I haven't opened, including tests. A test should pin down that legs which compare equal still produce equal hashes, and that hash values are the same as before the rename.